The school search screen adds the typed keyword to the search history after every page that loads, not just once per search. Scrolling through a long result list therefore fills the history with copies of the same word, both in the database and in the history chips under the empty view. Each search should leave a single history entry no matter how many pages are loaded. This screen also needs to match the rest of the app, which is moving to the shared HTTP client package, the common activity setup hooks and the readable list-adapter API.

Right now searchKeyword posts the query and, in onSuccess, enables load-more. It then either replaces or appends the rows depending on pager.isFirstPage(), and marks the page as the end or as complete depending on whether fewer than 10 beans came back. After that it calls pager.nextPage(). Last, and with no condition, it builds a SearchSchoolResultBean from the keyword, writes it through the dao, and adds it to historyAdapter. The comment there says this happens after every successful page. The load-more listener re-reads etInput and calls searchKeyword again, so with 25 matches the three pages (10, 10 and 5) store the same word three times.

The fix is to store the keyword only on the first page of a search. The check has to use pager.isFirstPage() before pager.nextPage() runs. After the advance the cursor no longer points at the first page, so testing afterwards would never store anything. I'll move the history block above the nextPage call and guard it. Then the comment about advancing only on success still sits right next to the advance. I could have added a flag remembering which keyword was last stored, but the pager already knows whether this response belongs to a new search, and the row-replacing branch uses the same test. Reusing it keeps the two decisions consistent.

Edge cases follow from the pager. A failed request does not advance it, so if the first page fails and the retry succeeds, the keyword is still stored exactly once. A first page that comes back short still counts as the first page, so it gets stored. A first page with no rows is also stored, since the guard does not look at the result count, and the code that makes historyLayout visible stays where it is. Load-more pages after the first never touch the dao or historyAdapter.

The rest is alignment with the other screens. The HttpClient and JsonCallback imports move to core.app.common.http and core.app.common.callback. The setup method becomes initViews, which is the name the other activities are switching to. I need to check the base activity to be sure that is now the hook that gets called, because a mismatched name would leave dao and resultAdapter unset. The adapter calls with unclear short names become their readable forms. l() becomes getLoadMoreModule(), with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. f() becomes getData(), b(view) becomes setEmptyView, a(list) becomes setList or addData, and the click casts become OnItemClickListener. On the dao, b() is loadAll, a() is deleteAll and b(bean) is insert.

The order of those mappings matters, because the same short name meant different things. On the first page a(beans) replaced the rows, while a((Collection) beans) appended them, so they become setList and addData. Mixing them up would make later pages wipe the earlier ones. The same holds for i() and h(): the short-page branch ends loading and the full-page branch completes it. The comment on initHistoryView should say initViews.

A test should search with enough matches for three pages and check that the dao holds one row for the keyword and historyAdapter shows one chip. It should also check that a failed first page followed by a successful retry stores one row, that later pages append instead of replacing, and that a short page ends load-more.